The invalidation-tracker refresh in ActionRunnable talks to the database through opaque types and single-letter methods: t1.a_2, t1.b_2 and t1.i_2, with calls like Z(), E(), R(), P(), g() and r(). Nobody can tell from reading it whether it checks for an open transaction, begins a non-exclusive one, marks it successful, or runs an update statement. I want this code written against the standard androidx SQLite support API, so the transaction handling and the clearing of the modification log can be read and checked directly. The refresh behaviour itself should stay exactly the same.

Today the refresh path (case 8) takes the tracker's read lock. It proceeds only when tracker.b() is true, the pending flag f flips from true to false, and the writable database is not already in a transaction. It then opens a transaction and calls collectInvalidatedIds. That method queries room_table_modification_log for rows with invalidated = 1, adds each first-column int to a SetBuilder, and, when ids were found, runs the tracker's cleanup statement h. Every step goes through types named t1.b_2, t1.a_2 and t1.i_2, whose methods are single letters. The comment says the caller must hold the transaction, but nothing in the code makes that readable.

These obscure types have public androidx.sqlite equivalents: SupportSQLiteDatabase, SimpleSQLiteQuery and SupportSQLiteStatement. The mapping is getWritableDatabase for Z, inTransaction for E, beginTransactionNonExclusive for R, setTransactionSuccessful for P, endTransaction for g, and executeUpdateDelete for r. I use these names directly instead of leaving the call sites alone and adding comments, since the types are the real contract. For this to compile, tracker.a.h() probably has to return a SupportSQLiteOpenHelper-like type, field h on p1.m_2 has to be typed SupportSQLiteStatement, and n() has to accept a SupportSQLiteQuery. Those declarations live elsewhere and still need a look. p1.m_2 and tracker.a keep their current names for now.

The ordering has to stay exactly as it is. The transaction begins only after the inTransaction check. setTransactionSuccessful runs only if collection completes without an exception. endTransaction sits in finally. The IllegalStateException and SQLiteException catch still wraps the block. The existing null checks on h, with their "Required value was null." messages, remain. A test should pin down the following: with invalidated rows present, the returned set contains their ids and the cleanup statement runs once. If the database is already in a transaction, no query happens. If the query throws, the transaction is ended without being marked successful.